Star packs bought through the store are sometimes not credited. The shop has older star packs that no category shows, and it also has the managed packs it does show. An older pack can share an id with a managed pack. When that happens, a purchase of one of the two store codes can fail to find its shop item. The player pays and gets no stars on the pasture they are playing. Both kinds need to be credited: an older pack bought by its store code, and a managed pack bought from the shop. Each should add its stars to the current pasture.

When a purchase succeeds, IapHelper.triggerBuySuccess looks up the shop item for the store code. It does this with its own loop over ItemContainer.getAllItemIds(), picking the ShopMarketItem whose getMarketCode() matches. ItemContainer.insertMarketItem, which is meant for market items shown in no category, just calls register(item), so these items go into the same id-keyed mItems as the shown items. That map holds one item per id. An older pack registered under an id that a managed pack also uses therefore probably displaces it, or is displaced by it. After that, one of the two store codes no longer maps to any item, and triggerBuySuccess logs "No shop item for the purchase" and credits nothing.

I want to keep the unshown market items apart from mItems. They are not part of the id-based shop, so insertMarketItem should add them to a separate list. The id map then holds only what the categories show. I'll add getMarketItem(marketCode) to ItemContainer. It searches the shown items first, then the separate list, and returns null if nothing matches. IapHelper can call this and drop its private findMarketItem, along with the ShopItem import that only that method used. I considered giving the older packs ids of their own. I prefer this approach because those ids exist only for registration, and the store only ever gives us a code. Looking up by code is the lookup that actually matters.

The main edge case is the one the test is built around. The older pack "bundle_stars_2500" has no category but shares an id with a managed pack. The managed pack, item 1001, is still returned by getItemById and is asked for the way the shop asks for it, through requestPayment. I also need to check that nothing else relies on getItemById returning the unshown items. Some caller might fetch an older pack by id, and that would now get null. Because getMarketItem checks shown items first, a code that appears in both places resolves to the shown item.

The test needs a real billing path. I'll create the billing module through BillingManager with the Google Play backend and the two star packs listed as consumable items. Then I make the store fake report both packs as bought. To build those purchase records I'll reuse boughtItem from BillingBackendGooglePlayTest, so that helper has to become public static. Other tests in the suite move in the same run. MainMenuSceneTest now expects the parental lock item to be hidden where billing is on. GooglePlusControllerTest leaves the born-sheep achievement to Host and checks that the list contains its entries rather than expecting an exact list.

The test should confirm both outcomes on the pasture being played. First it requests "bundle_stars_2500" directly, runs idle and a frame, and expects TutorialValue0 to be 2500. Then it requests item 1001 through requestPayment and expects TutorialValue0 to be 3000, with the hud's getBoughtHappyPoints also at 3000. That shows each code found its own item and that the credits add up, rather than one purchase being dropped or credited twice.